The helper classes that IndexFragmentActivity uses (its handler, the delayed tasks for the find-cars and find-goods tabs, the version-check and APK-download callbacks, and the two buttons in the update dialog) have names that don't fit what they do, or that break the project's own conventions. "CallBack" is spelled two ways, a handler is named after only one of its jobs, and the String field `updateMessage` doesn't describe what it holds. Rename them so each name says what the class does and the spelling matches across the project. Behaviour must not change.

Right now the activity sends its version check through `VersionCheckCallBack` and its APK download through `ApkDownloadCallBack`. The newer screens, such as the way-bill list, already use the "Callback" spelling, for example `WayBillListCallback`. Having two spellings makes these classes harder to search for and to reuse. The other names have a different problem. `exitHandler` is created as an `ExitHandler`, but the handler probably does more than handle exit, so naming it after the index screen describes it better. The tasks passed to `postDelayed` with a 1000 ms delay are called `FindCarsRunnable` and `FindGoodsRunnable`. In the branch just before each one, the activity builds an Intent and calls `context.sendBroadcast`, so the delayed task is probably the same broadcast, sent once the tab has been initialised. Naming them as broadcasts says that. The update dialog's listeners are called `UpdateButtonListener` and `CancelButtonListener`. One of them takes the loading ImageView and the button it drives, and the other only needs the activity, probably to dismiss the dialog. I'll name each one after what it does rather than after the button it sits on.

I could keep anonymous inner classes or fold these back into the activity. I'm keeping them as small named classes that take the activity as a reference, which is the pattern this code already uses, so the job here is renaming, not restructuring. The `exitHandler` field name and every constructor argument stay the same, so the call sites need only the new type name.

The String field `updateMessage` becomes `adUrl`, since what it holds is probably an advertisement link. Before renaming, I need to check every place that reads or writes `updateMessage` across the project, because the helper classes probably access the activity's fields directly. Each helper class file also has to be renamed, along with its constructor, and any other references elsewhere need a project-wide search.

No test should see any difference in behaviour. The project has to compile. The find-cars and find-goods broadcasts still fire after the 1000 ms delay on first initialisation. The version check still posts to the same endpoint with the same params. The download still writes to `apkUrl + "/" + apkFileName`. The update dialog's buttons still start the loading state and dismiss the dialog as they do today.